Deleting play history for a time range does nothing. The repository's range-delete calls only count or read records, so plays stay in the history database. Clearing a range should remove both the play records and the per-song records whose start falls inside it.

In HistoryRepository, deleteRecordsInRange returns playSongRecordDao.countDistinctSongs, and deleteSongRecordsInRange returns getRecordsInRange. Both names promise deletion, but they only run read queries, so nothing is ever removed. Neither PlayRecordDao nor PlaySongDao has a range-delete query. I could fetch the rows and delete them one by one, but a single DELETE with the same bounds as getRecordsInRange is simpler and matches it exactly: start >= :start AND start < :end. So I add deleteRecordsInRange to both DAOs and their implementations, and I also expose it on PlayHistoryRepository.

The bounds matter. The lower bound is inclusive and the upper bound is exclusive, which is consistent with the existing range queries. My test inserts plays at 100_000 and 200_000 and then deletes the range [100_000, 200_000). Afterwards, querying up to 300_000 should return only the 200_000 PlayRecord and a single HistoryEntry(200, 1).